Across the Robolectric test suite, confirming an alert dialog is written out by hand every time: fetch the positive button, click it, then idle the main looper. The pattern appears in the settings HD tests, the starred-food tests and the start-up tests, and each copy needs its own DialogInterface import. In one place the idle step is missing, so the click's work may not run before the test waits. Confirming a dialog should be one short, consistent step that always lets the click's effects run. Tests then read more clearly and cannot forget the idle.

Today each test that accepts a dialog calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest AlertDialog and then calls idle(). Most call sites do both. confirmAndWait in SettingsHdTest only clicks, then starts its polling loop, which calls idle() and sleeps 50 ms on each pass for up to 200 passes. The clicked handler's queued work therefore only runs on the first pass of that loop. That mostly works, but it is inconsistent, and it is easy to add a new confirmation and leave out the idle.

The shared base class AppTest already holds helpers such as selectTab, which performs an action and then idles. A static confirm(AlertDialog) beside it fits that style. It presses the positive button and then idles, so every subclass gets it without importing anything. I want it to take the dialog rather than fetch ShadowAlertDialog.getLatestAlertDialog() itself. StartTest keeps a reference to the promo dialog so it can tick a checkbox before confirming, and it checks the ask dialog's message first. Passing the dialog in keeps those flows unchanged.

After that, every click-then-idle pair in SettingsHdTest, DetailStarTest and StartTest becomes a single confirm(...) call. The DialogInterface import drops from those files because nothing else there uses it. AlertDialog stays imported where local variables still use that type. In confirmAndWait, the extra idle before polling is harmless: if the download finishes quickly, the loop condition simply ends sooner. The delete flow and the error flows in SettingsHdTest (read-only external storage, no network) keep the same order of click, idle, then assertion.

This is a refactor of test code only, so success means the existing assertions still pass unchanged. These include the toast texts "The external storage is not writable." and "No network connection.", the cleared STAR_FOOD_ID_LIST, the IGNORE_PROMO flag, and the DPM version code going back to 0. No new test is needed beyond checking that the suite stays green.